The HTTP auth layer (the reauth interceptor, access-token interceptor and token-refresh authenticator) is written against types and methods with unclear short names such as w_2, d0_2, chain.e(), chain.a() and loginStatus.c(). Nobody can tell what a call does without tracing it, so reviewing or changing the retry and refresh logic is risky. These classes should read in terms of the named OkHttp, OAuth and RxJava APIs and the account preferences' named accessors. Their runtime behaviour must stay exactly as it is.

Today ReauthInterceptor implements w_2 and overrides a(chain). It gets the request with chain.e(), proceeds with chain.a(request), and checks response.e() against 403. On a 403 it calls retryWithToken. That method reads getAuthorizedScope() and treats the scope as changed only when it is non-null and differs from config.scopes. It then requires loginStatus.c() to be true. If both hold, it resends the request once with the stored account's access token, or an empty string when there is no account. If no retry happens, the first response is returned. The logic is fine. The problem is that every name hides its meaning.

I'll map each call to its named equivalent one for one and change no behaviour. The interface becomes Interceptor, and the method becomes intercept(chain: Interceptor.Chain). Reads go through request(), proceed() and code. The account reads become the authorizedScope and account properties. loginStatus.c() becomes blockingGet(), which tells me loginStatus is probably a Single<Boolean>. I could keep the old names and add comments, or wrap them in an adapter, but that leaves two vocabularies in place. A straight rename keeps this readable and diffable.

The same mapping has to cover several other places. TokenRefreshAuthenticator becomes an Authenticator, uses refreshAccessToken, catches OAuthException, and uses priorResponse. AccessTokenInterceptor gets the same rename. LinkedInProfileService's client and Retrofit builders use authenticator, addInterceptor and client. The auth flow uses OAuth20Service. AccountPrefs still needs a look, to confirm it exposes account and authorizedScope in property form.

Tests should pin down the existing behaviour. A non-403 response passes through untouched. A 403 with a changed scope while logged in produces exactly one retry, carrying the stored bearer token. A 403 gets no retry when the scope is null, when it equals config.scopes, or when the user is logged out.